The generated binding classes, such as the one for bottom_sheet_add_estore, read the data-binding mapper from DataBindingUtil through a field just called `a`. That name says nothing about what it holds. The binding code should refer to the mapper by a clear, descriptive name, the same way in every binding class, so it stays readable and easy to maintain.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each copy `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. That local is never used. Each method then delegates to its overload with a null component. Comments in sibling bindings explain the purpose: reading the mapper makes sure DataBindingUtil is initialised. So the read is there on purpose. I keep it and change only the field reference to `sMapper`, not drop the line. Dropping it could change when DataBindingUtil gets initialised. The delegation and the null component stay exactly as they are.

The rename only compiles if the field in DataBindingUtil is renamed too, which probably happens alongside, and I still need to confirm that. Every other binding class that reads `.a` has to switch in the same step: the edit-info sheets, gift card payment, OTP view, comment sheet and others. A build plus a simple check that bind and inflate still return a binding should pin it down.